The settings screen's code is harder to read than it needs to be. The field holding the account's used storage has a garbled name, and the local for the fetched capacity object and the flag returned by the directory-loading check have vague names. The layout inflater is looked up by a hand-typed string instead of the framework's named constant. I want clearer names and the standard service lookup so the class is easier to maintain and typos can't slip in. Behaviour must stay exactly the same: the same space text, the same menus and the same logout checks.

Right now SettingActivity keeps the used storage amount in a field called hasuseDspace. A background thread creates a NativeUserCapacity named pAppUserCapacity, passes it to Netstorage.GetInstance().GetUserCapacity, and copies GetStorageCapacity into hasuseDspace and GetStorageCapacityLimit into allSpace. Then it signals tvHandler, which formats the used amount with formetFileSize next to the total, or shows the network-failure text when allSpace is 0. The names are hard to read but the logic is fine. I'll rename the field to usedSpace and the local to userCapacity. The field is private, so I only need to update its assignment in the thread and its read in the handler. I'm not changing the existing call names such as formetFileSize or GetStorageCapacity, because they are defined elsewhere and renaming them would reach well beyond this class.

Both initLogoutMenu and initClearCachMenu get the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same key, so switching to it doesn't change what the call returns. It does let the compiler catch a typo that a bare string never would. The class extends Activity, so the constant could be referenced without qualification. I'll still write Context.LAYOUT_INFLATER_SERVICE so readers can see where it comes from. That means checking that android.content.Context is imported in this file and adding the import if it isn't. Calling LayoutInflater.from(this) would also work, but it would restructure more than I want in a naming pass.

In isLoadingDir, the result flag is called bool. It starts false, becomes true on the first entry of MyDiskActivity.isDirLoadingMap whose value is true, then the loop breaks and the flag is returned. Renaming it to isLoading says what the method actually answers. I'm keeping the iteration, the early break and the separate isDirlaoding variable as they are. Those are beyond what this naming pass covers, and leaving them keeps the review simple.

Everything I'm touching is private or local, so no other file should be affected. Still, a project-wide search for hasuseDspace is worth doing first. There's no new behaviour to test. A manual check or simple UI test should confirm three things. The account space line still shows the total and the formatted used size when the capacity call succeeds, and the failure text when allSpace stays 0. Both popup menus still inflate. Logout is still blocked while any directory is marked as loading.